The app view model imports the search filter fragment from the browse-listing UI package only to read its canonical class name when deciding whether a video or verified event came from the filter screen. A view model should not depend on a UI fragment class for a single string. The view model should stop referencing that fragment class. Event behaviour must stay the same: only the fragment's full canonical name counts as the filter screen, every other name counts as search results, and a null screen name still throws.

Today logVideoEvent and the verified-event method in AppViewModel both compare screenName with SearchFilterFragment.class.getCanonicalName(). A match sends AnalyticsParamKey.FILTER_SCREEN to firebaseEventsRepository; anything else sends SEARCH_RESULTS. That comparison is the only reason browselisting.ui.SearchFilterFragment is imported, so the view model layer depends on a concrete fragment just to get one string.

I plan to hold the fully qualified name "com.ixrotor.main.browselisting.ui.SearchFilterFragment" in a private static final String in AppViewModel, compare against it in both places, and drop the import. I could move the name into AnalyticsParamKey or another shared enum, but that widens the change. A class-literal lookup, such as passing the Class in, would keep the coupling I want to remove. The comparison still calls equals on screenName, so null still throws, and the simple class name still falls through to search results. The existing comments describe both behaviours and remain accurate.

The risk is drift. If the fragment is renamed or moved to another package, the literal silently stops matching, and filter-screen events get logged as search results. A comment beside the constant naming the class it mirrors helps. A test is better: it should assert that the constant equals SearchFilterFragment's canonical name, which a test module can import. It should also check that the canonical name gives FILTER_SCREEN, the simple name gives SEARCH_RESULTS, and null throws. I still need to look at the callers to confirm they pass getCanonicalName() and not a hand-written string.